The selection adapters are driven through a Java-style `setSelectIndex(...)` call, which reads oddly next to the rest of the Kotlin code. The language and country settings screens should set and read the selected row through plain property access instead. The behaviour must stay the same: the same row is highlighted on load and after a tap.

Today the language screen calls `radioItemAdapter.setSelectIndex(...)`. It does this when it maps the applied locale to a row: English to 0, traditional Chinese to 1, simplified Chinese to 2, and anything else to 0. It also calls it in `setLanguage()` with the fragment's own `selectIndex`. The country screen does the same with `countryAdapter` on a tap and when it restores the saved `mCountryCode`. I want the adapters to hold the selected index as a Kotlin `var` whose setter does the refresh work. If `selectIndex` becomes a property, the explicit `setSelectIndex` function probably has to go. A `var selectIndex` compiles to a JVM setter with that same signature, so keeping both would probably cause a platform declaration clash. Every caller then switches to assignment.

In `setLanguage()` the right-hand `selectIndex` is still the fragment's field, not the adapter's, so the meaning is unchanged. Any other users of these adapters still need a look. A test should confirm that assigning the index highlights that row, that a default locale falls back to row 0, and that a restored country code selects its matching row.